Searching for a company by name sometimes fails or returns the wrong results when the name has spaces, ampersands, non-ASCII (for example Chinese) characters or other special characters. The company lookup should send the name exactly as the user typed it, whatever it contains.

In CompanyActivity, the request's getRequestURL builds the URL by joining SERVER_NAME, BASE_URL and the raw name, followed by "&userID=" and "&autherKey=". Because name goes in as typed, a space or non-ASCII character probably makes the URL malformed. An "&" inside the name would cut it short and inject a stray parameter, and a "#" would drop the userID and autherKey parameters entirely. So the server ends up seeing a different name, or no valid request at all.

The fix is to wrap name in Uri.encode (android.net.Uri needs importing), which percent-encodes everything that is not an unreserved character. I am not touching the user id or auth key, since they probably come out of appState in a URL-safe form already. I also keep the string concatenation rather than rebuilding the URL with Uri.Builder, because BASE_URL probably already ends with the name's parameter key. It is still worth checking whether the server decodes the value once, so names are not double-decoded. A test should check that names containing a space, "&", "#" and Chinese characters each reach the server intact.